When the quality settings screen opens, the user's saved video quality is not shown as selected, or a different row gets the mark. The screen should open with the currently stored quality highlighted, so users can see their current choice before changing it.

Right now `setView` calls `syncSelectedQuality` before `fillQualityList`, so the adapter is probably still empty when selection is applied. Also, `syncSelectedQuality` passes the stored quality value from the user setting straight into `adapter.setSelectedId`. From how the adapter's items are used, `setSelectedId` looks like it takes a row position and not a quality id. If so, passing the raw id marks whatever row happens to sit at that index, or none. Even if it did take an id, running before the list is filled means there is nothing to mark.

I'll move the sync call to after `fillQualityList`. Then I'll look up the position by scanning the adapter's items, casting each to `WebExt$CommonData` and comparing its `id` with the stored quality. I'll pass that index along. If nothing matches, the position stays -1, which should leave no row selected; the adapter still needs a look to confirm it handles -1 cleanly. Null items are skipped. A test should open the screen with a stored quality that is not at index equal to its id and check that the matching row is marked. It should also cover an unknown id and check that nothing is marked.